On the points lottery screen, the highlight sometimes stops on the wrong slot. When the draw result comes back after the highlight has already run past the winning slot in the current pass, the highlight cannot go back to it. The pass ends with the lit slot and the prize dialog out of step, or with the wrong slot still lit. The highlight should always come to rest on the slot that was actually won, by running on into another, slower pass if needed. Leaving the screen mid-spin should also stop the highlight passes from restarting.

Each LuckCountDownTimer pass ticks tickIndex across the eight slotViews. While spinning is true, onTick clears the previous slot and lights the current one. Once drawPrize succeeds and clears spinning, the else branch only moves the highlight forward until it reaches targetIndex and then holds it there. onFinish starts a new, slower pass (tickDelay grows by 200) only while spinning. It ends the draw, re-enables tvStart and shows the dialog only when spinning is false and tickIndex has reached 8. The flaw is timing. If the result arrives when the current pass's tickIndex is already beyond targetIndex, the "advance up to targetIndex" logic cannot go backwards. The pass then finishes and shows the dialog while the highlight sits on some other slot.

My fix is for the timer to remember how far the spinning highlight got in this pass, in a per-instance spunIndex. It starts at -1 and is updated every time the spinning branch lights a slot. If spinning stops while spunIndex is already past targetIndex, this pass keeps behaving as if still spinning and runs to its end. onFinish then starts one more pass instead of ending the draw. Because the new instance begins with spunIndex at -1, that next pass takes the stop branch and walks up to targetIndex before showing the dialog. The end-of-draw condition in onFinish must also require spunIndex not past targetIndex, or the overshooting pass would end the draw early. I keep this per timer and not in an activity field because each pass restarts with tickIndex 0 anyway. A fresh instance resetting the marker is exactly the behaviour I want. The alternative of letting the stop branch wrap around within the same pass would fight the existing tick-count check in onFinish.

The same restart logic exposes an older issue. If the activity is destroyed mid-spin, spinning stays true and passes keep restarting indefinitely. So I clear spinning in onDestroy next to setting destroyed. A pass that had already overshot may still restart once more. The fresh pass then has spunIndex -1 and does not restart again; I rely on the existing destroyed checks to keep it from touching the UI, and that still needs a look. I also want to check what happens when targetIndex is the last slot and tickIndex climbs past 7 in a pass. spunIndex then takes tickIndex's value, so it may exceed targetIndex and cause a harmless extra pass.

A test should stop spinning at a tick where spunIndex is below targetIndex and confirm the draw ends in that pass on the right slot. It should also stop spinning after the highlight passed targetIndex and confirm exactly one further slower pass runs and ends lit on targetIndex. Finally, it should confirm that destroying the activity mid-spin stops new passes.